The Config DB view model no longer builds against the contributor, tree-path and set/get call-info APIs it depends on. Those collaborators have renamed their methods: the busy/loading query and setter, the root-paths query, the tree-path data, duplicate-check and suffix methods, and the call-info ordering key. The inner class also still marks `reset()` as an override. The view model should go back to compiling and behaving exactly as before. That means the same tree, the same sibling ordering and de-duplication, and the same loading handling, so the Config DB view keeps working.

Today `ConfigDBViewModel` gets its contributor from `XViewsUtils.getConfigDBContributor()`. It returns no children while `contributor.isLoading()` is true. It asks for the top-level paths through `getTopLevelPaths`, and it exposes the loading state by delegating to `isLoading`/`setLoading`. For each child it attaches the object with `setData` and checks it against the previous sibling with `isDuplicateOf(..., true)`. A duplicate gets a `"@(" + i + ")@"` suffix through `setSuffix`. `PATH_COMPARATOR` orders set/get call infos by subtracting their `getIndex()` values. All of those calls target names that the collaborating classes now spell differently, so this file has to follow them.

The fix is a mechanical re-pointing of each call. `getConfigDbContributor`, `isBusy`, `setEnabled`, `getRootPaths`, `setElement`, `matchesPath`, `appendToLast` and `getIdEvaluation` replace the old names. The arguments and control flow stay identical: the null and emptiness guards, the previous-sibling lookup, the suffix string, and the `resetContributor` handling. I prefer this to keeping the old names alive through deprecated aliases in the collaborators. Other callers, such as the call-hierarchy label provider, are moving to renamed methods of their own as well, and parallel names would only spread the ambiguity. The inner class's `reset()` loses its `@Override` because the interface it implements probably no longer declares that method. I keep the empty method rather than deleting it, in case something still calls it directly.

Two replacements need more than a glance. The loading setter now routes to `setEnabled(value)`. I need to confirm that it really is the renamed loading flag and that nothing has inverted it, because the getter beside it reads `isBusy()`, and a true/false mismatch would leave the tree permanently empty. Likewise, `getIdEvaluation()` must carry the same ordering meaning that `getIndex()` had, or sibling order and the duplicate-suffix numbering would shift. Other implementers of `IConfigDBModel`, and any other users of these contributor methods, still need a look to make sure they were migrated too.

A test should pin down the observable behaviour. While the contributor reports busy, the model yields an empty child list. Root children come back from the contributor's root-paths query. Two adjacent siblings with the same label get distinct paths, and the second carries the `@(i)@` suffix. Set/get call infos sort in ascending order of their evaluation id. Toggling the loading state through the model is reflected when the model is read back.